Callers that want a localized string or an icon drawable by key have to write it in receiver style. The codebase mostly reads more naturally as a plain call taking the key first. Both call forms should be supported and give identical results, without duplicating the lookup logic.

Right now the lookups exist only as extensions on String. `String.lookupString(vararg args)` forwards to `StringUtils.getStringfromJson` with the args spread. `String.getIconDrawable()` resolves the key through `FcaApplication.graphicConfig().icons` and `GraphicStyles.getDrawableOrNull`. Code that thinks of these as "look up this key" reads awkwardly when it has to start from the key as a receiver. I'll add top-level functions `lookupString(key, vararg args)` and `getIconDrawable(key)`. Each simply delegates to the extension, so there is a single implementation and the two forms can't drift apart. Keeping the extensions avoids touching their existing callers.

The one subtle point is the varargs: the top-level function has to spread `*args` when forwarding, or the whole array would arrive as a single argument. Overload resolution needs a look. A top-level `lookupString(key)` and the member-style extension shouldn't clash, because one has a receiver and the other doesn't, but call sites inside String extensions may bind differently, so I'll check them. Elsewhere, the splash deep-link code is moving the other way, to the receiver form `intent.getDeepLinkType()`, so the style isn't uniform across helpers. A test should confirm that both forms return the same text with formatted args, and the same drawable or null for an unknown icon key.